In the genre song-loading code, the variables that hold a track's album ID are named as if they held a genre ID and a track ID. This makes the code misleading to read and easy to misuse later. The names should say what the values actually are, and behaviour must stay exactly the same.

While building each genre song, the code reads the ALBUM_ID column from cursor_genre into a string called cur_genre_id. It turns that into a Long called tracks_id, falling back to 0L when the string is null or empty. That value goes to setAlbumId and, when showAlbumArt_genre is set, to AudioUtils.getAlbumArtPath to look up the album art. Both names misstate the content: the value is an album ID, not a genre ID and not a track ID. Nearby code in a genre loop could easily confuse it with a real genre identifier.

I'm renaming them to cur_album_id and track_album_id and leaving the logic alone, so the null and empty checks, the 0L default, and the NumberFormatException handler that sets an empty artist pic all stay as they are. The variables are local to this block, so only their uses here need updating. A test only needs to show that genre songs still get the same album ID and art path.